TrackLoaderProvider, like its sibling factories in the playback code, is typed against unclear short-named types (k7.b_2 for the factory interface, l7.a_2 for its providers). That makes it hard to read and hard to wire into the standard dependency-injection graph. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they fit the DI framework and read plainly. What each factory builds, and the order of its arguments, must not change.

Right now TrackLoaderProvider implements k7.b_2 and holds four l7.a_2 fields: sourceId, trackRegistry, trackListener and playbackEngine. get() reads them by position and casts them to String, ExtendedPlayerState, PeriodTrackListener and ExoPlayerWrapper before calling newInstance. The constructor and the static create() both take four l7.a_2 parameters. What those two types are meant to be is unclear from their names. Their use, a factory with get() built from providers with get(), matches dagger.internal.Factory and javax.inject.Provider. So I retype the implements clause, the fields, the constructor and create() to those standard types and leave the body of get() alone. The casts still decide each role, so the misleading field names stay harmless, and renaming them is out of scope for this change.

The same retyping is needed across the sibling factories: TrackLoaderProvider2, PlaylistLoaderProvider, TrackSelectorProvider, VideoTrackProvider, MetadataProviderFactory and probably others. A mixed state would leave callers passing one provider type where another is expected. Every caller of create() or the constructors still needs a look, so that each one supplies javax.inject.Provider instances in the same positional order. A test should build TrackLoaderProvider.create with four stub providers and check that get() returns an instance built from the String, ExtendedPlayerState, PeriodTrackListener and ExoPlayerWrapper in that order. It should also check that each call builds a fresh instance.